The spin check's saved state, such as the last successful response time, lives in a single store that every user of the device shares. Each signed-in user, and guests separately, needs their own state, so that one account's recorded spins do not affect another's.

Right now SpinPreferenceManager opens one SharedPreferences file, PREFERENCES_NAME, once in its constructor. Every read and write, setLastSuccessResponseTime included, goes to that one file no matter who is signed in. So after a user switch, the last success time from the previous account carries over. To fix that, the manager has to change stores at runtime. I keep the Context as a field, make preferences a var, and add initPreference(userId). When userId is null it falls back to the original PREFERENCES_NAME, which keeps the existing guest data where it is. Otherwise it opens "${PREFERENCES_NAME}_$userId".

I considered rebuilding the manager for each user, but the casino sync probably holds a single instance, and the interceptors are also updated in place with a user token and config. So I follow that pattern. The sync view model still has to call initPreference whenever the user changes, and I need to check that it does.

The field is not synchronized. A write that races a switch could land in the old store. That is probably acceptable. A test should pin down that values written for user A do not show up for user B or for guests, and that the null case reads the original store.